The operator statistics listener is hard to read and easy to misuse. Two of its fields are called country code and country name, yet they hold the network type name and the network type family; only a comment warns about this. Its monitor callback also names its parameters in an order that suggests the first one is the default monitor, while the listener contract says the default (no-SIM) monitor comes last. Other listeners of the same callback use their own, differing names. Names should say what the values are, and the callback should read the same everywhere, with no change in behaviour.

The listener keeps operator data in fields called countryCode and countryName. In updateOperatorInfo, countryCode is filled from CellUtils.getNetworkTypeName and countryName from CellUtils.getNetworkTypeFamily. A comment admits that the names are wrong. Each field keeps its old value when the new one is empty. The analytics event is sent at most once, guarded by statsSent. It fires when the five new values are all non-empty in the same call, and the network type family goes in as the first argument and the network type name as the second. Nothing here involves a country. So the names, not the logic, are the problem.

The callback has a second naming problem. The MonitorsListener interface documents its third argument as the default no-SIM monitor, but this listener names its parameters defaultTaskRunner, slot0TaskRunner, slot1TaskRunner. Anyone reading this file would assume the first argument is the default monitor. The values are forwarded to MultiSimMonitor.selectMonitor in the same positional order, so behaviour is probably correct. Still, the labels are misleading, and "TaskRunner" is an odd word for a CellMonitor. Other implementers disagree as well: the widget updater uses sim1Monitor/sim2Monitor/fallbackMonitor, and the database fragment uses sim1Monitor/sim2Monitor/sim3Monitor.

I could put the javadoc on the interface somewhere more visible, or keep the old field names and expand the comment. Both leave the mismatch in place for the next reader. Renaming is cheaper and clearer. I want the interface itself to declare slot0Monitor, slot1Monitor, defaultMonitor so the names carry the meaning, and then the javadoc can go. Every implementer should adopt the same three names. Here the fields become networkTypeName and networkTypeFamily, the locals become newNetworkTypeName and newNetworkTypeFamily, the selected monitor becomes activeMonitor, and the apologetic comment can go. In the widget updater, the fields are currently named sim1Cell, sim2Cell and fallbackCell and its parameters already use the Monitor names, so renaming the parameters would collide. I'll give the fields those names instead and take the parameters from the interface. While touching the database fragment, its onSample parameters also say little (sent, received, passed). I'll give them descriptive names there, but I still need to confirm the real meaning at the declaring interface.

The main risk is reordering something by accident. I must keep the positional order of arguments into selectMonitor exactly as it is, and I still need to check that its own parameters follow slot 0, slot 1, default. I must also keep family-then-name order in Analytics.sendCustomEvent. Any downstream analytics reports depend on those positions, so swapping them to "look nicer" would silently corrupt the data. The keep-old-value-on-empty rule and the check on new values rather than stored fields stay as they are.

A test should pin down behaviour that the rename must not move. Pass three monitors and check that selectMonitor receives them in the original order. With all five values non-empty, the event should be sent once, with family first and name second, and never again on later calls. With one value empty, nothing should be sent. An empty network type should leave the stored name and family unchanged.